The main screen's per-city weather page holder does not build. It calls methods on the fragment and on RecyclerView whose names are unclear and do not match the real APIs. It constructs its layout manager without a context. It also points at helper classes and members under names the project no longer uses for background colour lookup, city preferences, the application instance, alert scheduling and the delayed task. The page should compile against the real AndroidX APIs and the project's current helpers. Its behaviour should stay the same: card list, refresh throttling, widget update and alert scheduling.

The holder binds one city page: it sets up a RecyclerView of weather cards, attaches the refresh listener, and on refresh rebinds data, updates the alert view and background, and triggers the widget update and alert scheduling. The logic reads fine, but many calls do not resolve. It uses `context.l()` to reach the activity, casts the item animator to `wl0` and sets a field `g`, registers a scroll listener through `recyclerView.i(...)`, and checks `O()` before touching the adapter. None of these name anything real on Fragment or RecyclerView. `new LinearLayoutManager(RecyclerView.VERTICAL)` is also not a valid constructor, because LinearLayoutManager needs a Context.

I map each unclear call to the AndroidX call it clearly means. For the activity I use `requireActivity()`, cast to ActivityWeatherMain. The animator tweak becomes a cast to SimpleItemAnimator plus `setSupportsChangeAnimations(false)`, which stops card rebinds from flashing. The scroll hook is `addOnScrollListener`, and the guard is `isComputingLayout()`, which avoids notifying the adapter mid-layout. The layout manager gets `itemView.getContext()`, vertical, not reversed. The sibling index-page holder builds its recycler the same way and uses `isComputingLayout()` the same way, so the two pages stay consistent. I keep `Objects.requireNonNull` on the animator. The default animator is probably a SimpleItemAnimator subclass, but if someone clears it the null check fails loudly instead of silently. `requireActivity()` throws when the fragment is detached, which is the right failure for a holder that is only built while attached.

The helper references need the same treatment. Background colour goes through `LogUtil.resourceFor` with `CodeCategoryMap.getCategory`, and the index stays `category + timeline * 20`. That matches how TaskRunnable2 and the index holder compute it. The adapter's handler field is `handler`, not `uiHandler`. The notify and current city ids come from AppPreferences, and the application instance from `WeatherApplication.instance`. The delayed task is TaskRunnable2 with id 5. That class is a switch-on-id runnable, but I still need to confirm that case 5 does what the old delayed task did.

One change is not purely a rename. The old code called `AlertScheduler.schedule(cityId)`. The project's scheduler is `PushWorkScheduler.scheduleAlertPush`, and it takes the application, not a city id. The call only happens when `cityId` equals the current city id, so the scheduler probably resolves the current city itself and nothing is lost. I want to check that in PushWorkScheduler before relying on it.

The refresh throttle stays as it is: work runs when more than 300000 ms have passed since `lastUpdateTime` or when forced. The two delayed posts, 1500 ms and 1000 ms, stay unchanged. `recyclerView.getContext().getString(R.string.updating)` discards its result. That is harmless, and I leave it alone because this change is about building correctly. Other callers reaching `adapter.handler` or these helpers probably need the same updates, and I should search the project for the old names.

A test should confirm the holder inflates and binds with a real fragment. The recycler should get a vertical LinearLayoutManager, and change animations should be disabled on its animator. `submitWeather` and `notifyChanged` should do nothing while layout is being computed. A forced refresh on the notify city should update widgets, and one on the current city should schedule the alert push. A non-forced refresh within 300000 ms of the last one should skip the rebind, while still updating the alert view and recomputing the background colour.